The Compose code in this module refers to runtime types under unclear aliases such as `androidx.compose.runtime.internal.a`. It also calls `shouldExecute` with its arguments in the reverse of the real signature. It should use the actual Compose runtime API so it compiles and recomposition skipping behaves correctly.

In `CrossSellBottomSheetContent`, the skip check currently passes `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The real `ComposerImpl.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. So I swap the two arguments. The mask logic stays exactly as it is: the body runs unless the low two bits equal 2, and `skipToGroupEnd` still handles the skip path. The local that holds the result of `ClientDao2.composableLambda` is typed as `androidx.compose.runtime.internal.a`. I retype it as `ComposableLambda` and add the import.

This is one part of a module-wide move to the real API. Sibling files make the same swap and also replace wrapper names, for example `Modifier2`, `changedBoolean` and `compoundKeyHash`. A quick grep for any remaining old argument order is worthwhile. The best check is compilation against the runtime. Beyond that, a test should confirm that this sheet still skips when the changed mask's low bits are 2 and recomposes otherwise.